In the mall order screens, the unpaid-count badge on the "待付款" tab is not reliably drawn beside its title and inside the tab bar. The refund-apply screen also needs its back button to close it, even after a failed submit. Users should see the count next to the tab's title and be able to leave the apply screen.

Right now the mall order list test only checks that tab 1's custom view reads "待付款". Nothing checks where the count badge lands once a count arrives. The count comes in as a CornerMarkEvent over EventBus, so the test should post one with "1" and idle the looper for 100ms. Then it uses the shared Screens.assertBadgeBesideTitle. That helper requires the num view to be shown with a nonzero size, to start at or past the end of the title's text, to begin above the title's bottom edge, and to end within the tab bar, which clips anything below it. I use that helper instead of a visibility check, because a badge pushed below the bar still counts as visible. The plain order test uses the same assertion, so both tab layouts are held to one rule.

In the apply test, submitting fails and shows "申请失败,请重试!" while the activity stays open. From that state I click R.id.back and assert that the activity is finishing. That confirms the back button still closes the screen after an error. Whether the tab layout needs adjusting so the badge passes probably still needs a look in the tab item layout.